The place tests only check what ends up saved. They never check what the person actually sees. Nothing verifies that the city and area choosers show the picked names, that the location map gets a real size on screen, or that the store list shows the right stores and the right count line. Changing the store from the home screen, as a guest with a place already saved, is not tested at all. We want these visible outcomes pinned down, so that a layout or listing regression is caught before users see it.

Today the place tests drive the choosers and then look only at the stored result. The city flow taps "کرج" and "گوهردشت", presses OK and waits for the activity to finish. It never checks that the two chooser rows show those names. The map flow presses the current-location button and confirms. It then picks "سوپرمارکت" and asserts sector part 121 and store 103. It never asks whether the map was laid out with a height, which stores the dialog offered, or what count line it printed. A blank map, a missing store or a wrong count would pass.

Asserting on layout needs a real screen size under Robolectric, so I am setting the qualifiers to w411dp-h820dp on the class. The addresses tests share the same base, and I am giving them the same qualifiers so both suites run on one screen. With that size I can check that location_chooser_map has a height above zero before tapping anything on it. I can also expect the store rows to be bound, so text searches on the recycler can find them.

For the visible checks I am asserting on text through a helper that searches a view tree, rather than reaching into adapters. That way the test states what the user reads. After the choices are made, the city row should show "کرج" and the sector part row "گوهردشت". In the map flow, the recycler should show "هایپرمارکت" next to the chosen "سوپرمارکت". The dialog's decor view should read "2 فروشگاه در محدوده شما موجود است". That number follows from the seeded sector having two stores, which I still need to confirm against the server seed.

The missing case is the guest who already has a place and changes store from the home. I am saving ونک, sector part 112 in sector 11, served by store 101. Then I launch MainActivity, wait until HomeFragment is shown and tap cons_store. The dialog with submitStore should appear listing every store of the sector, not only the current one. That means a count line of "3 فروشگاه در محدوده شما موجود است" and an adapter item count of 3. Text alone cannot prove the row count, so I check the adapter as well. After picking "هایپرمارکت" and submitting, the first saved place should carry store 102. I am waiting on that, not on an activity finishing, because the home stays open.

The existing cart-moving test already builds that same ونک place inline, with store 101, type 1, city 1, sector 11, sector part 112 and its coordinates. Rather than copy it, I am moving it into one private helper used by both tests. It stays in this class for now because only these tests need it. The new test's waits carry labels such as "the home" and "the stores", so a timeout says which step stalled. The stores wait checks that dialog() is non-null before looking inside it. getFirstPlace in the final wait is safe to dereference because the place was inserted beforehand.

The new test leans on helpers for finding a view by id name, the shown fragment, the latest dialog, dialogShows, click on a view and labelled waits. I need to check that PlacesTestBase provides them, or add them there. I also need to confirm that store 102 is the seeded hypermarket of sector 11 and that the sector has exactly three stores.